The download and recordings code has naming slips that make it harder to read and search. One example is the helper method `informUserInformedDownloadResumingIsNotPossible`, which repeats "Informed". Another is a local variable that uses the `m` prefix meant for fields. These names should be cleaned up with no change in behaviour.

In `DownloadHelper`, `bindDownloadService` builds its intent in a local called `mIntent`. The project uses the `m` prefix for member fields such as `mContext` and `mDownloadServiceConnection`, so this local looks like a field when it is not. I'll rename it to a plain `intent`. The public static `informUserInformedDownloadResumingIsNotPossible` reads like a typo because "Informed" belongs to the companion check `isUserInformedDownloadResumingIsNotPossible`, not to the action. I'll rename it to `informUserDownloadResumingIsNotPossible`.

Since the method is public, every caller has to change with it. `RecordingsAdapter` calls it, and I should search the project for any other callers. I'll fix similar slips in the same pass: `dialogButotnListener`, `cahnnelId`, `mNotifyBuilder` as a local, `TVGuide24format`, `INDETERMINED_SECONDARY_ID` becoming `UNDETERMINED_SECONDARY_ID`, and `getContextMenuRecordings`, which returns a single Dvr. The only thing a test needs to pin down is that the project still compiles and behaves the same. Nothing here changes logic.